In the customer edit screen, the spinner for a customer's intention level (purpose extent) is held in a field called spinner1. Every other spinner in the class is named after what it holds. The loop that builds the payment-method choices also uses a one-letter variable, m. These names make the screen harder to read and maintain, because anyone touching the save logic has to trace spinner1 back to its setup to learn what it means. The wanted outcome is clearer, descriptive names throughout, with no change in what the screen shows, saves or selects.

Right now the Spinner for intention level is declared as spinner1 next to spinner_sex. In the setup code it is found with R.id.spinner1 and given recommendedAdapter, which is built from sv.recommended_id. If customerData.purpose_extent is not empty, its parsed integer is used as the selection. In saveCustomer, its selected position is stored under the "purpose_extent" key. The field's meaning is only clear from the comment above the adapter and from that map key. The payment-method loop has a similar problem: it calls each MethodPaymentValue m, then adds its method_payment_msg to the items and puts the msg-to-method_payment pair into spinnerMap.

I plan to rename the field to spinner_purpose_extent so it matches the other spinner_ names and the "purpose_extent" key it feeds. I'll rename the loop variable to payment. I am deliberately leaving the layout id R.id.spinner1 alone. Renaming it would mean editing the XML resource and checking whether any other screen shares that id, and that is more risk than this cleanup needs. So the lookup keeps the old id while the Java field gets the new name. Because the field is package-private, I still need to search the project for any outside references to spinner1 on this activity before renaming it. I'm making the same kind of rename in AddVisitActivity, where str becomes content in two places.

Behaviour should not change at all. The selection logic, the Integer.parseInt call, the spinnerMap entries and the saved map keys all stay as they are. A useful check is that saveCustomer still puts the selected position under "purpose_extent". It should also still preselect from customerData.purpose_extent, and the payment spinnerMap should still map each message to its method_payment value.